The XPM check runner sets the JVM-wide XPM system properties (check path, package version, quarter version, output path) before it takes the lock on Steuerung.class. Another in-process check that holds that lock can see them overwritten mid-run. Each check should run with its own settings, with no interference between concurrent callers.

Right now PruefmodulRunner writes XPM_PRUEFPFAD, XPM_PAKET_VERSION, XPM_QUARTAL_VERSION and XPM_OUTPUT_PFAD with System.setProperty, and only then enters synchronized (Steuerung.class). The comment says the method is synchronized on this class so that only one check runs at a time. That lock does not cover code elsewhere that locks Steuerung.class and reads those properties. So a caller can overwrite the values while another thread is inside the Steuerung block. Even among callers of this method, the properties get set outside the critical section that actually runs the check.

The fix is to move the four setProperty calls inside the synchronized (Steuerung.class) block, before Steuerung is built. Then setting and reading happen under one lock. The configFile and pruefPfad lookups can stay outside, since they are only local values. I also rewrite the comment so it refers to the lock that actually guards the properties. Any other code that reads these properties should take the same lock, and that still needs a check. A test would run two checks at the same time with different output paths and confirm that each one writes to its own path.